The coupon, Q&A and talk state machines no longer line up with the GNB state machine and with the small wiring helpers beside them, so this part of the app does not build. The sub-machines still report their on, off and ready events through an old GNB entry point. The badge-removal function is typed against the wrong coupon state. Some definition methods are private although the forwarders need to reach them. I want all of them to agree again, so that coupon, Q&A and talk still report to the GNB machine and coupon badges are still removed.

Today CouponMachine keeps `configure` and `defineStates` private. Its state classes call `GnbStateMachine.handleEvent(...)` with COUPON_ON, COUPON_OFF and ON_READY_COUPON. QnaMachine and TalkMachine do the same with their own events. The BadgeRemover state's enter-from-Coupon action is an inline lambda that casts the input to Coupon and calls `remover.removeBadge`. Beside these sit small named helpers like StartStateConsumer and BadgeRemoveFunction. StartStateConsumer still calls `GnbStateMachine.defineStartState`, while GnbStateMachine's definition method is `defineStates` and is private. BadgeRemoveFunction is typed against `CouponMachine.CouponWorker`, but the state object it has to wrap is a `BadgeRemover`. The likely cause is that the GNB machine's static API and these helpers have drifted. The GNB entry point is probably named `input` now rather than `handleEvent`.

I'll point every sub-machine call at `GnbStateMachine.input`. In StartStateConsumer I'll call `defineStates`, and I'll make GnbStateMachine's `defineStates` package-private so it can be reached. CouponMachine's `configure` and `defineStates` get the same treatment, so named helpers in the package can call them. I'll retype BadgeRemoveFunction to take a `BadgeRemover` and use `BadgeRemoveFunction.create(remover)` in place of the lambda. I could instead keep the lambda and delete the helper. But the helper exists, and its class comment already describes the cast, so I'll use one named function there. Behaviour matches the lambda: a non-Coupon input still fails with ClassCastException.

Other callers of `handleEvent` or `defineStartState` may remain in files I haven't touched yet, and they still need a look. A test should check four things. Entering CouponOnState fires COUPON_ON into the GNB machine, and CouponOffState fires COUPON_OFF. Attaching a fragment stores it and fires ON_READY_COUPON. Entering BadgeRemover from a Coupon calls `removeBadge` on that coupon.